The CreateTokenUser reader in the account package still uses the opaque reader type l_2 and its one-letter methods g and a. The sibling readers and the mutation class now speak the Apollo ResponseReader API, so this reader should match them and stay readable and compilable.

Today CreateTokenUserReader is a function from l_2 to CreateTokenMutation.CreateTokenUser. It builds the user from two calls. The first is reader.g on FIELDS[0], which reads __typename. The second is reader.a on Fragments.FIELDS[0] with CurrentUserDetailsReader, which reads the fragment. Both results are forced with !!, so a missing value throws NullPointerException and no half-filled user is built. The names of that type and those methods are unclear. TokenCreateReader calls this reader through readObject and now expects a (ResponseReader) -> CreateTokenUser, so keeping l_2 here would probably break that call.

I am only swapping the type, not changing behaviour. I import ResponseReader, change the supertype and parameter, and map g to readString and a to readFragment. This matches how AccountDataMapper reads RefreshTokenUser. The field order and the !! checks stay the same, so the comment remains accurate. I still need to check whether CurrentUserDetailsReader fits the readFragment signature. A test should check that a complete response yields the user, and that a null __typename or a null fragment throws.